Several course list adapters name their view holder class CouponViewHolder, including the paid test subject list adapter (JobAdvancedCoursePaymentTestListAdapter). None of these lists have anything to do with coupons. The name probably came along when the adapters were copied from a coupon list. It misleads anyone reading or changing the adapters, and it makes searching for real coupon code noisy. The holder in each adapter should get a neutral name that says it is simply that adapter's row holder. Rows must look and behave exactly as before.

In this adapter the inner class CouponViewHolder is a non-static inner class. It is non-static so its click listener can reach the adapter's click flag and callback. It holds the row views (llCourseListItem, the icons, the text views) and caches defaultItemBackground and defaultHourColors. The name shows up in the adapter's generic type parameter, in the return type of onCreateViewHolder, in the onBindViewHolder parameter, and in the holder's own constructor. The rows are about paid test subjects, so the coupon name is just wrong.

I'll rename it to ViewHolder inside each adapter. Because it is nested, the full reference is JobAdvancedCoursePaymentTestListAdapter.ViewHolder. That does not clash with RecyclerView.ViewHolder as long as the superclass stays written in its qualified form, and it is. A per-adapter name like PaymentTestViewHolder would also work. But the same rename is happening in GrandMasterCourseAdapter, RecommendCourseListAdapter and RecommendCourseListAdapter0001, and one plain convention is easier to follow than a different name in each. The class stays non-static and keeps its fields and findViewById lookups, so binding, block-3 image handling and click behaviour stay the same.

In this file the bind parameter is already called holder, so only the type changes. In the sibling adapters the parameter was couponViewHolder, and I'll rename those to holder as well. Anything outside that refers to Adapter.CouponViewHolder, such as a casted holder in an activity or a test, will stop compiling. I still need to search the project for such references and fix them. No logic changes, so the right check is that the module builds, plus a quick look at each list to confirm the rows still inflate and respond to clicks.